When the location response is successful but its body fails to parse, the error is silently swallowed and the callback gets an empty list, which looks like "no locations." A parse failure should be logged and treated like an unsuccessful result, so callers aren't misled.

In LocationLoader's getLocation handling, a successful result goes through fastjson's JSON.parseArray into a list of ReplaceLocationBean, inside a try with an empty catch. If parsing throws, the list stays empty and, when callback is non-null, the callback still receives it. A malformed payload therefore looks exactly like a genuine empty answer, and nothing records the failure.

I'll log the exception under the existing "jdoe" tag with a short message and return from the catch, so the callback is never reached. That matches how unsuccessful results already skip the callback, which seems better than inventing an error path callers don't expect. I'll also update the comment above the try so it no longer claims failures are swallowed. A test should feed a successful result with an unparsable body and assert that the callback is not invoked. A well-formed empty array should still deliver an empty list.